The comparison helpers in StringUtils (isBlankOrEqual, isSameString and isNonEmptyEqual) name their parameters str1 and str2. These names say little beyond order, and they clash with the naming style being applied across the codebase. Callers reading the Javadoc or IDE hints would benefit from names that state each argument's role in the comparison. The goal is a readability cleanup only. Signatures, return values and the documented null and empty handling must all stay exactly as they are.

Today isBlankOrEqual returns true when both arguments are empty or when isEqual says they match. isSameString treats any empty first argument as equal to an empty second one, and otherwise falls back to equals. isNonEmptyEqual rejects an empty first argument and then uses equals. The only problem is that the parameters are called str1 and str2. I will rename them to first and second, matching the "first" and "second" wording the Javadoc already uses for two of the methods. The same rename has to reach the @param tags and the inline comments so nothing points at a name that no longer exists. The comment in isSameString names both variables, so it needs rewording. Other files are getting similar meaningful-name cleanups, which is why a plain rename fits here and a rewrite does not.

I am deliberately not touching the logic, even though the three methods overlap. Merging them or changing which side gets the emptiness check would alter results for cases such as null against "", which isBlankOrEqual and isSameString both treat as equal. Java parameter names are not part of call-site compatibility, so no callers need updating. Existing tests should still pin down the edge cases: null versus "", an empty first with a non-empty second, and isNonEmptyEqual returning false for two empty strings. Those results must come out the same after the rename.